The `computeImageCrop` overrides across the printer task classes take the same four inputs (label type, rotation, page width, page height), but each class gives them different and often misleading parameter names. Examples are `length`, `direct`, `copies` and `maxNumber` here, and `labelWidthMm` or a shifted `rotate` elsewhere. This makes the size checks and crop values hard to read and easy to misuse. The parameters and locals should carry consistent, accurate names everywhere, and the comments should match them, with no change in behaviour.

In this class, `computeImageCrop(int length, int direct, double copies, double maxNumber)` passes `direct` to `BitmapFileUtils.getTrimming` as the rotation, with `copies` and `maxNumber` as width and height. It uses `length` only to look up `getMarginByType`. At 90 or 270 degrees it throws 6148 when `copies` is below that margin, and otherwise it throws 6145 when `maxNumber` is below it. The names clearly describe some other concept, and the comments inherit that confusion. Sibling classes show the same drift. B32V3PrintTask names its first argument `rotate` even though it feeds `getScaleFactor`, and it passes `contentWidth` to getTrimming as the rotation. Printer864PrintTask calls the label type `labelWidthMm`.

I'm only renaming: `labelType`, `rotate`, `width`, `height`, and `trim` for the trimming result. I'll follow the order ProtocolV4PrinterTask already uses. I'm not extracting a shared helper, even though most overrides repeat the same return shape. The classes differ in real ways: PrinterSettings192 never has a margin, ProtocolV4 respects `cuttingPosition`, and B32V3 and Printer864 put the margin at both the first and third entries. Folding them together risks changing output. The helper parameters (`getScaleFactor`, `getMarginScale`, `getMarginForType`) get `labelType` too, and the comments are reworded, for example "type 2 at 0 degrees with height 0.5 throws 6145".

The order of argument positions must not change, because callers pass arguments positionally. Any other overrides not yet covered probably need the same rename. A test should pin the current outputs for this class. At 90 or 270 degrees a width below the margin should give 6148, and at other rotations a height below it should give 6145. The returned array should be {0, trim, mm2Pix(margin), trim} when the trim is positive, and zeros in the trim slots otherwise.